The per-row busy-flag array in the meeting list screen starts out null until the list is first refreshed. Any code that touches it earlier risks a null crash. The array should always be valid, even before the first refresh, and the growth step should stay simple.

Right now `anime_list` is declared without a value. The refresh path treats null as a special case: when the array is null or shorter than `app.MeetingList.size()`, it copies either an empty array or the existing one up to the new size. That means the array is only guaranteed non-null after that block has run once. Other readers of `anime_list`, such as download callbacks or adapter code, probably assume it exists, and these still need a look. Adding null checks at every reader would scatter the same guard around the class. Starting the field as an empty array fixes the problem in one place.

With the field initialised to `new boolean[0]`, the grow step only needs the length comparison and a plain `Arrays.copyOf`. The documented behaviour is kept: the array grows and keeps the existing flags, and it never shrinks. An empty `MeetingList` leaves the array's length unchanged. A test should check three things. The field is non-null right after construction. A refresh grows it to the list size with the old flags preserved. A later, shorter list leaves its length unchanged.